When the wallet receives error code "100020", it opens a generic error dialog. That code means the account has no bound phone. The user should instead see the prompt that guides them to bind a phone, the same prompt used by the other places that need a phone.

In AccountErrorHandler, the error path runs on the UI thread. It first posts walletLoadingEnd. If t.message is exactly "100020", it calls AndroidUtilities.showErrorDialog(context, null). Any other message goes to AndroidUtilities.showMessage. The comparison is against the message string, not a numeric code. The generic dialog tells the user nothing about what to do next. Meanwhile the phone-binding prompt is handled inconsistently across the codebase: some places call AndroidUtilities.guideToBindPhone, some call showActivationAlert, and some call showVersionUpdate for the same code.

I'm moving the 100020 branch to AlertsCreator.guideToBindPhone(context, null), so it matches ContextErrorHandler, WalletHelper, TransferViewModel and the other call sites that are changing together. That needs the AlertsCreator import. The walletLoadingEnd post and the fallback to showMessage stay the same. Other overloads, such as the (fragment, Boolean, Boolean, listener) form, should probably be checked to make sure AlertsCreator provides them. A test should pin down that a "100020" message opens the bind-phone guide, that other messages still reach showMessage, and that walletLoadingEnd is posted in both cases.